The order creation screen's code is harder to read than it should be. The touch handlers cast `findViewById` results to `TextView` even though the variable is already declared as one. The presenter's check for an empty car filter has a misspelled, misleading name. The wishes "clear" action is named as if it were something else. The two-line truncation code calls the end of the second line the "first line". I want these names and casts tidied so they say what the code does. Nothing the user sees should change.

The touch listeners on the payment type, comment, order-for-friend, car filter and wishes rows all follow one pattern. Each looks up its `TextView` with a typed declaration and then also casts it with `as TextView`. The cast adds nothing, because the generic `findViewById` already infers the type from the declaration. Two of these lines also have a doubled space before the `=`. I drop the casts and fix the spacing. The result is the same view and the same type.

The presenter exposes `isCarFilerSizeEmpty()`. It has a typo, and it says "size" even though it only asks whether the checked car model list for the current tariff is empty. I rename it to say exactly that. The fragment calls it in two places: the car filter touch handler, and the `showCarFilterList` call during tariff setup. Both must follow the rename. Other callers elsewhere in the project still need a look before I finish. In the same presenter, `getCheckedCarModelNames` has a misspelled local list name, and the address dedup uses a bare `set`. Those get clearer names too, and the logic stays the same.

In the fragment, `presetCancellation()` is what the wishes row calls when the user taps the clear zone while options are selected. It resets the tariff's option list, restores the prompt row via `handleWishesSelected(false)`, and reprices with `startCostRequest()`. Its own doc comment already calls this clearing wishes, so I name it that way. I considered pulling the repeated clear-zone test into a shared helper. That test is `event.rawX >= view.right - compoundDrawables[2].bounds.width() * 2`. But the rows differ in what they do on each branch, and I want this pass to be pure renaming with no chance of shifting behavior. So I leave the structure alone.

The truncation logic for the car filter and wishes rows is the most misleading part. `layout.getLineEnd(1)` returns the end of the second line, since line indices start at zero. Yet the result is stored as `firstLineEndIndex`. The text cut from after the title up to that index is called `firstLineText`, although it is the subtitle part. The shortened version with "..." is called `firstLine`. I rename these to describe what they hold: the end of the second line, the subtitle text, and the shortened subtitle. The arithmetic stays untouched. The subsequence still starts at the title string's length and ends one character before the second line's end. It still drops four more characters before appending the ellipsis. I keep the existing comments above these blocks, since they already describe this behavior.

Beyond this file, the same cleanup touches the main fragment and main presenter. There, the bottom sheet callback parameters get real names, the distance matrix job field gets a name that shows it is a job, and a misspelled repository call is corrected. A renamed listener method and repository method only compile if their declarations change together. I need to confirm each declaration and every caller are updated in step.

A test should pin down that nothing observable moves. Tapping the car filter row with no checked models still opens the car filter dialog. Tapping the wishes clear zone with options selected still resets them and triggers a new cost request. The wishes and car filter rows still collapse to two lines with a trailing "..." when the text would wrap past two lines, and the title and subtitle colours stay the same. A simple presenter test can check that the renamed empty-check returns true for an empty checked list and false otherwise.